Clean up a few spots in MainActivity where values pass through throwaway local variables for no reason. The media-save path builds the saved file's absolute path into a local and then returns it, a text-file write does the same, and the URI-filtering loop copies each iterator element into a second variable. This is redundant noise that slows readers down. Behaviour must stay exactly the same: same returned paths, same media scanning, same iteration.

Three places in this class hold a value in a local that exists only to be handed on. In the media-saving block, savedPath is declared early, before the isMovies and mediaDir logic, and is assigned mediaFile.getAbsolutePath() only right before the return. In the text-writing method, path holds targetFile.getAbsolutePath() for the next line's return. In the loop over uris, iterator.next() goes into it and is copied straight into uri. None of these locals is read anywhere else, so they add only lines and, in the savedPath case, a declaration placed far from its one use.

I will return the expressions directly and assign iterator.next() straight to uri. Returning inside the try still lets the finally block delete remuxedFile. MediaScannerConnection.scanFile is still called before getAbsolutePath() is evaluated for the return, so the order of side effects is unchanged. I am leaving the raw Iterator and the Object type of uri alone. Tightening them would change typing across the loop body, and that is outside a behaviour-neutral tidy-up. Nothing else should need to change, though I will make sure uri is not shadowed or redeclared later in the loop body. There is no new behaviour to test. The existing save and scan paths should keep returning the same absolute paths, and the loop should keep visiting every URI.